Several files import shared types under aliases that differ from their real names. PlayerInfo comes in as PlatformInfo, HttpClient2 as HttpClient, and PeriodicTimer as TimeScheduler. Readers and search tools cannot easily tell which real type a plugin resolves from the shared dependency graph. The code should use the true type names everywhere, with no change in behaviour, so lookups and reviews are straightforward.

In GAPlugin, `com.selvoro.video.player.device.PlayerInfo` is imported under the alias `PlatformInfo`. That alias is used for the constructor parameter type, the KDoc on the companion entry, and the `SharedDependencyGraph.instance.dependencies.getValue(...)` lookup and its cast. Because of the alias, anyone grepping for `PlayerInfo::class` to find its consumers misses this plugin. The same pattern appears elsewhere with PlayerInfo, HttpClient2, HttpException2, PeriodicTimer and NetworkChecker. I'm dropping the alias and writing the real name instead of inventing a new typealias, because a typealias would keep the indirection.

The graph is keyed by `KClass`. An import alias resolves to the same class, so `getValue(PlayerInfo::class)` hits the same entry as before and still throws when nothing is registered. The property keeps the name `platformInfo` because renaming it would widen the churn. I'm also updating the KDoc so it names the type that is actually looked up. Other files using these aliases need the same edit, and any remaining references to an alias name in a file whose alias import is dropped need a look, or that file won't compile. A test only needs to confirm that the plugin still builds through its entry when a PlayerInfo factory is registered.